Calling setHeight on the title bar currently throws away whatever layout params the view already has. When the bar sits in a parent other than a LinearLayout, or has margins or weights set, those are lost. Changing the height should only change the height and leave everything else about the bar's placement intact.

Right now setHeight stores the value in barHeight and then always calls setLayoutParams with a fresh LinearLayout.LayoutParams of MATCH_PARENT width and the given height. That discards any params the parent already assigned. Margins, gravity and weight are lost, and if the parent is something like a FrameLayout or RelativeLayout, its own param type gets replaced by a LinearLayout one. That could cause wrong placement or cast trouble once the bar is attached. The fix is to read getLayoutParams first. If it is non-null, I set only its height and pass the same object back to setLayoutParams so a layout request is triggered. If it is null, I keep the old behaviour of creating full-width LinearLayout params.

I'm not using generateLayoutParams or checking the parent type, because mutating the existing params is simpler and keeps whatever type is already there. The width stays whatever it was rather than being forced to MATCH_PARENT, so the doc comment needs updating to say that. barHeight is still set first, so it still affects only buttons added later. A test should attach the bar with margins in some parent and check that after setHeight the params object and its margins are unchanged and only the height differs. It should also check that a detached bar ends up with MATCH_PARENT width and the given height.